The native player UI is out of step with the reworked ad request controller and corner ad view. During teardown, the ad request controller should be paused instead of having its requests cancelled. Comments should stay hidden only while the corner ad is actually visible on screen.

In the teardown path, the code removes the wifi-tip callback, cancels the wifi-tip animation, calls adRequestController.cancelRequests() and then releases cornerAdView. I am switching that call to adRequestController.pause(), which matches how the controller now expects to be stopped. Whether pause keeps or drops pending requests still needs a look in the controller. The comment-restore branch returns early while cornerAdView.isAdShowing() or displayWindowAdView.isAdShowing() is true. It should key the corner ad on isAdVisible() so comments are held back only while that ad is really on screen. onAdHide still restores them. The display-window ad keeps isAdShowing().

The parent simple implementation moves to the renamed top-bar calls: updateTopBar, updateTime and updateBattery. So this file has to adopt the new corner-ad and ad-controller names at the same time. A test should pin down two things. Teardown should pause the ad controller, and comments should stay hidden exactly while the corner ad is visible.